When a POI is added as a favourite, the favourites list is changed in place and posted again as the same object. Observers that compare old and new lists therefore miss the new entry. Also, if anything fails during the add, the future the caller waits on never completes. Adding a favourite should publish a fresh list with the new item first, and failures should reach the caller.

Today the add-favourite path takes the list from favouritesLiveData.getValue() and creates a new ArrayList only when that value is null. It inserts the new FavouriteResponseModel at index 0 on the background thread and posts that same instance. Any observer or adapter that diffs the previous list against the new one sees two references to one already-mutated list, so it probably finds nothing to update. Touching the list off the main thread while the UI may be reading it is also risky. I will copy the current list into a new ArrayList, or start an empty one when the value is null, then insert and post the copy. The class comment says several methods edit the list in place. I only change this one, so I will narrow the comment to say the same instance comes only "from those methods" that still work that way.

The second problem is completion. completableFuture.complete(null) runs only at the end of the happy path. If addFavouritePoiToDatabase or anything earlier throws, the future stays pending forever. I will chain whenComplete on the background stage: it completes the future exceptionally with the throwable, or completes it normally otherwise. The normal completion inside the task stays, and calling complete a second time has no effect.

Tests should check three things. With an existing list, a different instance is posted, the new item is at index 0 and the old list is unchanged. With a null value, a single-item list is posted. When the database step throws, the returned future completes exceptionally.